The forgot-trade-password screen stores the user's mobile number in a field named `iphone`. The name suggests an Apple device rather than a phone number, and that confuses anyone reading the three places that use it. The field should get a plain name that says what it holds. The cleanup belongs to a wider naming pass across several screens. Behaviour must not change: the same number is shown in both labels and sent as telNo when a code is requested.

In ForgetPwdFrag the mobile number is read once from SharedInfo's user info bean before initView and callHttps run. It is held in a private String called `iphone`. initView writes it into forget_paypwd_iphone and forget_code_iphone, and callHttps sends it as the "telNo" parameter when it requests an SMS code. The name is misleading, but nothing is broken. This is purely a readability fix, in the same spirit as replacing arg0..arg3 with parent/view/position/id and giving vaguer locals like mList1 clearer names elsewhere.

I'll rename the field to `phone` and update every read and write: the assignment in setup, the telNo parameter, and both setText calls. The view-holder IDs forget_paypwd_iphone and forget_code_iphone also carry "iphone". They are probably generated from layout resources, so renaming them would mean touching the layout XML too, and I'll leave them alone here. The request key "telNo" and transcode "46709" are server contract and must stay exactly as they are. The field is private, so no other class should reference it, though a project-wide search is cheap insurance. A test would only need to confirm that both labels show the stored mobile number and that the code request still carries it as telNo.